The public blacklist and friends-list listener setters look cross-wired: each hands its callback to an internal setter and field named for a different list, one called "friend request". Routing seems to work, but the names mislead. Names should match purpose without changing which events reach which callback.

Right now, setOnBlacklistDataChangedListener stores its callback through RelationsApi.setFriendRequestListener into the friendRequestListener field. setOnFriendsListDataChangedListener stores its callback through setBlacklistListener into blacklistListener. If I follow the firing sites, the places that signal friends-list changes call blacklistListener, so the friends-list callback is the one that runs. These are FriendAddedObserver, UserDataChangedObserver and CommonSuccessHandler. GroupDataChangedObserver, CommonSuccessHandlerB and ActionSuccessHandler call friendRequestListener, which holds the blacklist callback. So delivery works, but only because two wrong names cancel out. A reader who "fixes" just the public methods would actually swap the callbacks.

The option the code invites is to swap the two calls in the public class, and that would break delivery. Instead I rename the internal setters and fields to match what they carry: friendsListChangedListener and blacklistChangedListener. Then every observer and handler that reads them has to follow, along with the class comments describing refresh order. The call order inside RelationsObserver stays the same. A test should pin the behaviour, not the names. A callback registered through setOnFriendsListDataChangedListener must fire after a friend is added. One registered through setOnBlacklistDataChangedListener must fire when the blacklist success handlers complete, and neither should fire for the other's event.